Click callbacks across the UI helpers are typed with an unclear project-specific interface, `FormatSpec`. Callers holding an ordinary Kotlin no-argument lambda cannot pass it straight in. Every `onClick`-style parameter, including the one on `ChannelErrors.renderSection`, should accept a standard no-argument Kotlin function, so lambdas pass through without adapting.

`ChannelErrors.renderSection` takes its click handler as `mm.FormatSpec`. It hands that to `restartableNode` only when `isEnabled && !isLoading`, and otherwise passes null. It also forwards the handler into a new `checkout.sheet.SectionRenderer`. Because the type is `FormatSpec`, any caller holding a plain Kotlin lambda, which compiles to `kotlin.jvm.functions.Function0`, has no direct way to supply it. The same mismatch runs through `Buttons.Button`, `ActionContent.render`, `ScreenViews`, `ItemCard`, `SetUtils` and the label renderer. Some of those already pass the callback into `ModifierChain.then("click", ...)`, and the label renderer adapts it with `onClick::invoke` first.

I could add an adapter at each call site, but switching the parameter type to `Function0` everywhere is simpler and keeps the signatures consistent. `SectionRenderer`'s field and constructor must change with this method, or the forwarded value won't type-check. The enabled/loading gating stays as it is. A test should check that a lambda passed to `renderSection` fires only when the section is enabled and not loading.